The POI search controller uses local names that don't say what they hold. The constructor parameter is `backview`, but it is stored in the field `backIv`. The search-result loop builds each place in `temp` and reads coordinates from `llp`. The delivery-check callback receives its list as `mapInfoBeen`. Anyone reading or changing how search results become places has to stop and work out what each name means. Please rename these so they describe their contents and match the field naming already used in the class. Behaviour must stay the same: same results, same order, same filtering and same adapter updates.

Today the constructor takes `backview` and assigns it to `this.backIv`, while its other parameters, `searchEt`, `cancelTv` and `resultRv`, follow the type-suffix style of the fields. The result handler creates a fresh `poiList`. It then walks `poiItemList`, filling a `MapInfoBean` called `temp` from each `PoiItem`, using a `LatLonPoint` called `llp` for the latitude and longitude. Each entry also copies `currentPoi.getaPointLatLngs()`. Later, the delivery-range subscription's `call` takes `mapInfoBeen`. It returns early if `checkedQuery != query`, and otherwise clears `poiList`, refills it in place and calls `updateList()`. None of that logic is wrong. The names just hide the intent.

I'll rename the constructor parameter to `backIv`, matching the field. `this.backIv = backIv` is then the usual shadowing form and stays unambiguous. In the loop, `temp` becomes `poi` and `llp` becomes `point`. The callback parameter becomes `checkedPois`, since that list is what came back from the delivery check. The companion adapters get the same treatment in their own code, which keeps the naming consistent across this flow.

I considered going further. The loop declares its variables outside the `for` body and calls `poiItemList.get(i)` twice. It could become an enhanced for with locals declared inside. I'm leaving that alone on purpose. The aim is a pure rename with nothing to reason about in review, and reshaping the loop would mix a structural edit into what should be a mechanical one. The same goes for the `currentPoi` non-null assumption that the existing comment notes. That is a separate concern, and I won't touch it here.

The edge cases are mostly about not changing meaning by accident. In the constructor, the parameter must be renamed in both the signature and the assignment. If I missed the signature, `this.backIv = backIv` would still compile but would become a self-assignment, leaving `backIv` unset. Inside the anonymous `Action1`, `checkedPois` must not collide with any field or captured variable. I'll check that nothing named `poi`, `point` or `checkedPois` is already in scope in those blocks. Callers of the constructor pass arguments by position, so the signature rename probably doesn't affect them. I'll still search for any reflection or documentation that names the parameter.

There's no new behaviour to test, so a test should confirm that nothing moved. Given a list of `PoiItem`s, the produced `MapInfoBean`s should carry the same coordinates, title, province, city and region codes and names, snippet, and polygon points, in the original order. A stale callback, where `checkedQuery` differs from `query`, must still leave `poiList` untouched. The controller's back image view must still be the one passed to the constructor. Compiling plus the existing search-screen behaviour should be enough to show the rename is faithful.